The generated message classes call the string sanitizer through the `Internal` holder object. That form no longer matches how the Wire runtime exposes the sanitizer. Each `toString`, including `DriverBlockage`'s, should call the sanitizer the current runtime way, so these classes keep compiling and keep their escaping of path fields.

Today `DriverBlockage.toString` imports `com.squareup.wire.internal.Internal` and wraps `process_path` and `image_path` in `Internal.sanitize`. The point is that separator characters inside a path cannot be confused with the ", " and "{}" framing. The same pattern repeats across many message classes. The fix here is to import `com.squareup.wire.internal.sanitize` directly and call it as a plain function. That follows the form the runtime now offers. Keeping the `Internal` import and adding a shim would leave two ways of doing the same thing. Behaviour should stay the same: null fields are still skipped, and numeric and enum fields still print through string templates.

Other classes need the same edit. In some, like `InterestingCtxIDs`, `unknownFields()` also becomes the `unknownFields` property, so I'll check every file still building after the swap. The comments still name `Internal.sanitize` and will need updating. A test should pin the exact `toString` output for a path containing ", " or braces, plus the case where both paths are null.